The main browser screen no longer builds against the rest of the app. The interstitial controller, the shared dialog helper, the preferences store, the logging package, the string helper, the consent check and several small action classes have been renamed or reshaped, and this screen still calls the old names. It should be brought in line so it compiles and keeps its behaviour: ads before opening the tab manager and the weather page, the first-start prompt, notification-launch routing, the new-tab animation and the exit confirmation on back press. The presenter must also be able to reach and finish the activity.

Today the activity is written against names that have moved. It calls InterstitialAdController.showAd with a callback that implements onAdFinished. The controller now exposes showInterstitial, and its AdShowCallback fires onAdDismissed. It builds tab tags through TabTagFormatter.format. It checks for a pending push message with PushMessageReader and opens ConsentDialogFragment through showDialog. It writes the launch counter with BrowserPrefs.prefs.setInt. It registers the fragment result listener for "download_prompt" through a method named c0. It imports DebugLog from the old debug package. Every one of these has to follow the new names, or the screen does not build.

Most of the work is a one-to-one rename, and I keep the arguments and ordering untouched. The interstitial scenes "I_OpenTabManage" and "I_EnterWeather" stay the same, and the code inside each callback does too. Only the method and callback names change. buildTabTag still passes the tab id and "wb://tabId=" to StringConcat.concat. The launch counter is still read, incremented and written back under "launch_times", now with putInt. c0 becomes setFragmentResultListener, which is the plain FragmentManager call, so ActivityCallbackHandler still receives the "download_prompt" result. ConsentDialogFragment is opened with showSafely, matching the rename the ad controller's own dialog goes through. The guard becomes ConsentManager(activity).loadInfo() != null. I need to confirm that returns null in the same "nothing to show" case the old reader did.

A few spots are less mechanical. onHideKeyboard now shows ClearHistoryDialog, but under the same "ExitAppConfirmBottomSheetFragment" tag. I should check that this is the dialog meant to sit behind that tag and that the tag still deduplicates correctly. The file chooser result now goes to MenuActionHandler. The three delayed follow-ups after opening DownloadManagerActivity from notifications used three runnables with unclear names and arguments 3, 5 and 4. They now all become ActionRunnable8 with action code 10. I need to confirm that this single action covers what each branch needs after the 500 ms delay. On the animation view, the flag fed from fullAnimation is now called isClosing. The value is unchanged, but I should check NewTabAnimationView reads it the way fullAnimation was read, with true meaning the full 0-to-1 animation.

The exit path needs a small structural change. The presenter contract now declares showPanel(ExitConfirmConsumer), and that consumer reaches the activity through the back press handler. An anonymous OnBackPressedCallback gives it no typed way back to the activity. So I add a small abstract inner back handler that calls super(true) and holds a final reference to the enclosing MainActivity. The existing anonymous handler extends it, and its ordering logic stays as it is. The activity also implements finishActivity by calling super.finish(), so the presenter can close the screen directly. The alternative of passing the activity through the consumer's constructor would mean changing ExitConfirmConsumer and its callers, and the handler is already the object in hand at that point.

Dead imports for the old helper classes go. The bidmachine imports for o0_2 and p0_2, and pe_2 and h_2, stay because they are still used elsewhere in the file. Callers in other files have changed alongside this one; anything still on the old names will need a look.

A test should pin down several behaviours. buildTabTag for a given id should produce the same tag string as before. The launch counter should increase by one per cold start. The "download_prompt" result should reach ActivityCallbackHandler. Each interstitial callback should launch its target only after dismissal. A back press with nothing else to consume should reach the presenter's exit confirmation, and that confirmation should be able to finish the activity.